ProductMappableItem downcasts the theme's map template to MarketplaceMapTemplate, both for its icon border colour and in the marker info window. A theme that supplies any other map template type crashes there with a ClassCastException. The item should read the colour and the other styling straight from whatever map template the theme provides, so that any theme works without the unchecked cast.

Today iconBorderColor gets LocalThemeTemplate.current.mapTemplate(), casts the result to MarketplaceMapTemplate and reads mappableItemProduceIconBorderColor from it. markerFunc makes the same cast before building the info-window Row. A comment even says any other template type throws here. The casts only compile into something useful if mapTemplate() returns a supertype that lacks these properties. So the fix relies on mapTemplate() being typed to expose mappableItemProduceIconBorderColor and whatever else the info window reads. I still need to confirm that in the theme provider's declaration, probably an interface or generic return type. With that in place, I drop both casts, the explanatory comment and the now-unused MarketplaceMapTemplate import.

I prefer removing the cast over a safe cast with a fallback colour. A fallback would quietly style markers wrong under other themes. The same pattern shows up elsewhere: the members list, the leaderboard generics template and the app bar's shop button all drop redundant casts. So this is one cleanup across several files. A test should render the marker and the border colour under a non-Marketplace map template and check that nothing throws and the template's colour is used.